Choosing a phone type from the contact form's drop-down builds its own one-off click lambda, with an untyped cast on the change callback. Other screens are moving to shared named actions. This menu should do the same, so selecting a type still updates that entry's number and closes the menu.

Today each DropdownMenuItem's onClick in PhoneNumberItemContent is an inline lambda. It sets expanded.value to false, casts onPhoneChange to a raw Function2 and invokes it with the index and number.copy(type = type). That cast hides the callback's real shape. It is also the same ad hoc style that other screens are replacing with dedicated action objects, such as the clear-search and row-click actions.

I'll pass a named action instead. It takes onPhoneChange typed as (Int, PhoneNumber) -> Unit, along with index, number, type, and expanded cast to MutableState<Boolean>. An action object is better than keeping the lambda and only tightening the cast, because it gives the behaviour one reusable, typed home. The KDoc needs to describe the new handler.

I still need to check that the action both calls the callback and closes the menu. Calling the callback first, where the lambda closed the menu first, should not matter. A test should pin down two things: a click calls onPhoneChange exactly once with the entry's index and a copy carrying the chosen type, and expanded ends up false.